The theme picker's code is hard to read because of misleading names left over from some other purpose. The click listener calls its adapter "holder". The activity keeps the chosen theme in a field called selectedSticker, set through a static helper. Each theme item stores its drawable as a bare "value". Showing the interstitial ad goes through a static refreshTheme(activity) call. The preferences are opened with a magic 0. I want these cleaned up so the names say what they are, with no change in behaviour. Picking a theme should still store it, finish the screen and show the ad if one is loaded.

Right now ThemeClickListener holds a field named holder, but it is really the ThemeActivity.ThemeAdapter. On click it calls the static ThemeActivity.setSelectedSticker to record the picked ThemeItem. Then, for positions 0 through 11, it sets CallerListActivity.callTheme to "picN". It writes the same string under "My_theme" in the "Setting" preferences, opened with mode 0. Finally it finishes the activity and calls the static ThemeActivity.refreshTheme(activity), which shows the interstitial if it is loaded. The logic works. The trouble is the names and the static indirection around it.

The cause is plain naming debt. "Sticker" has nothing to do with themes, "holder" suggests a ViewHolder when the object is the adapter, and refreshTheme does not refresh anything, it only shows an ad. The static helpers that take the activity as an argument add nothing, because the adapter already exposes the activity through its activity field. ThemeActivity also has a checkActivity helper that throws on null and a TextView lookup on the toolbar that is never used. Both are dead weight.

So I rename the listener's field and constructor parameter to adapter. I assign adapter.activity.selectedTheme directly, in place of the static setter. I replace refreshTheme with an instance method, showInterstitial, on ThemeActivity and call it through the adapter's activity. I also swap the literal 0 for Context.MODE_PRIVATE, which means I need to import Context. I could go further and collapse the twelve near-identical switch cases into one path that builds "pic" + position. That would be cleaner, but it would change the control flow. A position outside 0 to 11 currently does nothing beyond recording the selection, and folding the cases would lose that unless I add a bounds check. I keep this step a pure rename and leave that consolidation for another time.

Edge cases worth keeping in mind: the order stays finish() then show the ad, exactly as before. That is presumably intentional, since the interstitial displays over the finishing screen. showInterstitial keeps the null and isLoaded guards that refreshTheme had. Dropping checkActivity from onAdClosed is harmless because ThemeActivity.this can never be null there. Anything that fails in the switch is still caught by the surrounding try. The catch blocks are probably for ActivityNotFoundException and Resources exceptions, given the imports, and they need a quick look but do not change.

Other code has to move together with this. In ThemeActivity the field becomes selectedTheme, the adapter's view holder type becomes ThemeViewHolder, and the adapter constructor parameter stops differing from the field only by case. ThemeItem.value becomes imageId along with its constructor parameter. The test that reads activity.selectedSticker.value has to switch to selectedTheme.imageId. I still need to search for any other readers of value or selectedSticker elsewhere in the project.

For testing, the existing ThemeTest already covers the important behaviour: clicking adapter position 5 should store "pic5" in preferences under MODE_PRIVATE and set CallerListActivity.callTheme to "pic5". It should also make selectedTheme.imageId equal R.drawable.pre_theme6 and leave the activity finishing. Keeping that test passing with only the renamed accessors is the proof that this is behaviour-neutral.